When the list is scrolled near the bottom, the preload listener can fire onLoadMore several times before the first page request returns. Each call starts another load-more request with the same offset, so the same page can be appended more than once and the list ends up with duplicates. A pull-to-refresh during a pending load-more can also let that stale page land on top of fresh data. Only one load-more should run at a time, and a refresh should supersede any pending load-more.

Right now the preload listener in ListController only checks hasMore before calling loadData(context, false, itemCount). loadData builds an observable on the io scheduler, observes on the main thread, and subscribes without keeping the subscription. Nothing records that a page request is in flight. Every preload callback that arrives before the response lands starts another request, and itemCount has not changed yet, so the offset is the same. That is the duplicate-page cause. Likewise, a refresh does nothing about a load-more that is still pending, so its result can be appended after the refreshed data.

I'll add a loadingMore flag and hold the Disposable from the load-more subscription. The listener will call loadData only when hasMore is true and loadingMore is false. For a non-refresh load, I set the flag only when the observable is non-null. createDataObservable can return null, and setting it then would block loading forever. Both the success and the error callbacks clear the flag, because an error must not lock load-more permanently. When isRefresh is true, I dispose the stored load-more subscription and reset the flag before starting the new request, since a disposed subscription never reaches its callbacks. I don't want a plain guard inside loadData. Refresh has to get through unconditionally, and the preload listener is the one place that fires repeatedly.

One subtlety is that the disposable is assigned after subscribe returns. That works because delivery is on the main thread, which is where this code is probably running. Tests should check three things: repeated onLoadMore calls while a request is pending produce one request; after success or error, a further onLoadMore loads again; and a refresh during a pending load-more stops the old page from being appended.